The mirror editor screen sets up its dialog windows with bare numbers: 1024 for the fullscreen flag, -1 for the layout size, 16 and 8 for the touch and focus flags, and 5894 for the immersive system UI. A reader has to look each one up to know what the screen does, and the comments beside them are the only hint. Sibling editor screens are being cleaned up the same way. The wanted outcome is that every window setting here reads as the named Android constant it stands for, with behaviour exactly as it is today.

MirrorFragment already uses some named constants, such as Window.FEATURE_NO_TITLE in onCreateView and Color.BLACK for the background in onStart. Next to them are raw integers. setFlags(1024, 1024) requests fullscreen, and setLayout(-1, -1) makes the window fill its parent. The loading toggle sets and clears 16 on the activity window to block touches. showNoInternetDialog sets 8 before show(), clears it after, and passes 5894 to setSystemUiVisibility. This mix is why the nearby comments have to explain what the numbers mean. The sibling fragments (FrameEditorFragment, CropFragment, PhotoPickerFragment, MosaicFragment) have the same pattern and are getting the same treatment, so this file should end up consistent with them.

I'll map each literal to its framework constant and check that the values match. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is MATCH_PARENT, and I'll use the WindowManager.LayoutParams name, which is what FrameEditorFragment uses. 16 is FLAG_NOT_TOUCHABLE and 8 is FLAG_NOT_FOCUSABLE. 5894 needs a careful breakdown: 4096 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, ORed together. Writing the OR out in full keeps the intent readable, and because these are compile-time constants the result is still exactly 5894. Behaviour does not change.

I could declare a local constant such as IMMERSIVE_FLAGS, or move the immersive setup into a shared helper. The other fragments call app.ui.WindowUtils.setSystemUiVisibility with the expanded OR inline, though, and this file calls setSystemUiVisibility on the decor view directly. Turning that call into a helper would be a structural change, and that belongs in a separate effort. Inline named constants are the smallest change that reads clearly and matches the siblings. I'll leave the existing comments alone because they describe why each flag is used, not what its number means.

The ordering constraints stay exactly where they are. requestFeature still comes before content is set. FLAG_NOT_FOCUSABLE is still set before show() and cleared after it, so the retry button can take input. The touch-blocking flag is still paired: the loading branch sets it and returns, and the other branch clears it. Every set of the touch or focus flag still has its matching clear with the same bit. The null check on getDialog() in onStart is unchanged. Mapping a set call's mask and flags argument to the same constant on both sides keeps the semantics identical.

The only other edit in this file is an import of android.view.WindowManager, which it does not currently have. View, Window and Color are already imported, since the existing code uses them. The View.SYSTEM_UI_FLAG_* constants are deprecated on newer APIs, and so is FLAG_FULLSCREEN. That will probably produce deprecation warnings, but the numeric literals used the same deprecated behaviour all along, so this isn't a regression. Migrating to WindowInsetsController is a separate piece of work.

Since this is a pure rename of literals, a test should pin down that the behaviour is identical. With the loading overlay shown, the activity window's attributes should include FLAG_NOT_TOUCHABLE, and once it is hidden the flag should be gone. After the no-internet dialog is shown, its window should no longer carry FLAG_NOT_FOCUSABLE, and its decor view's system UI visibility should equal the combined immersive flags. A simple assertion that this combination equals 5894 would also guard against a wrong constant in the OR.